The feedback screen calls the image picker, its picked-media objects, the list adapter's view holder and the network observables through unclear method names. These names do not match the public methods of those libraries, so the code is hard to follow and hard to check against the library documentation. Sending feedback with photos also empties the user's photo selection as a side effect. I want the screen to read in terms of the libraries' real calls, with the same picker settings and upload flow. I also want the chosen photos to stay in the grid while and after they upload.

Today the picker is opened through a PictureSelectionModel whose setters all carry meaningless names. Several of them share the same name with different arguments: jmjjjmaa takes true, a list and 1. From the call site alone I cannot tell which call is compression, which is the media preselection and which fires the request. The same unclear name stands in for the compressed path on LocalMedia, for the visibility toggle on BaseViewHolder, and for subscribing to the UserInfoApi observables. The other screens that use the same picker are moving to the real names, so this file should follow.

The mapping comes from what each call does here. openGallery takes ofImage. Then come compress(true), minimumCompressSize(1), maxSelectNum(3) to match the limit the adapter already checks, imageSpanCount(4), selectionMedia with the current selection, selectionMode(2), and forResult(1) last. The adapter's convert reads getCompressPath. It uses setGone on the close icon, so the icon shows for a real photo and hides for the "add" tile. Both requests use subscribe with the existing Observer callbacks. I keep the order of the picker calls as it is. forResult must stay last because it launches the picker.

The real bug is in uploadImages. It consumes its argument by calling images.remove(0) on each step and probably calls itself again after each upload succeeds. Right now it is handed selectedMedia directly. That list is probably the same one the grid adapter shows and the one passed back into selectionMedia. So submitting drains the user's selection. If an upload fails or the user comes back, the grid and the next picker session see an empty or shortened list. I could rewrite uploadImages to walk an index instead. But passing a fresh ArrayList copy at the call site is the smallest change and leaves the recursive upload logic alone.

For edge cases, an empty selection still goes straight to submitFeedback because the copy is also empty. The "add" placeholder, when present, is the last item and has no compressed path. The isEmpty check on the path turns it into the point where feedback is submitted, so the copy must keep the same order as selectedMedia. A shallow copy is enough, since the LocalMedia items themselves are not changed by the upload. The uploaded image URLs are still gathered separately and joined in submitFeedback, which I am not changing.

A test should pin down that selectedMedia keeps its size and order after submitting with photos, including when an upload fails partway. It should check that each photo is uploaded once, in order, from its compressed path. It should also check that the picker is opened as an image gallery with a maximum of 3, a 4-column grid, selection mode 2 and request code 1. Finally, it should check that the close icon shows only on real photos.